If a child leaves the splash screen while the intro is still playing, the app should not jump to the main screen in the background. The intro should pause while the app is away, and when the child returns it should carry on from there and then open the main screen.

The existing splash test only covers the plain path: the intro plays, and after the timed wait the splash opens MainActivity. Nothing checks what happens when the activity is paused and stopped partway through. If the hand-off is a delayed post, or is tied to playback finishing without regard to the lifecycle, it would probably still fire while the app sits in the background and pull the user back in. I still need to check how SplashActivity schedules the hand-off and whether it keeps a handle on its MediaPlayer.

The test I want gives the intro a 2000 ms duration and lets 1000 ms play. It then pauses and stops the activity and idles 5000 ms, far past both the intro and the old wait, and asserts that no activity has been started. After restart and resume it idles 1500 ms and expects MainActivity next. That pins down both halves: nothing happens while away, and on return it goes on rather than hanging. The matching change in SplashActivity's pause and resume handling still has to be written.